The simulated-trading tradable-stock list still reads optional stocks through the old OptionalManager file-name lookup and the old MarketIndex exclusion check, both of which are being replaced project-wide. It should use the current APIs and still return only Shanghai/Shenzhen A-shares, excluding B-shares and indices.

Today getTradableStocks builds its candidates by asking OptionalManager for stocks stored under two file names: the HS market stock file and the general stock file. It then drops B-shares by code and indices by market plus symbol, using StockUtils.isAnyIndex and MarketIndex.isExcluded. OptionalManager and related helpers are moving from file-name lookups to group- and market-type-based accessors, and other callers are being updated to match, so this call site has to follow.

I plan to fetch the stocks by the HS group label and switch the index check to MarketIndex.isIndexCode. I keep the filter order and the market+symbol keying so codes shared across markets are still separated only by the index checks. One thing still needs a look: whether the HS group covers everything the two files together held, or whether the old general stock file added entries. A test should pin down that a B-share, a generic index, an HS index code and a normal A-share come out as expected.